In DeliveryTimeSlots, the local flag that records whether a day's work time has a period ending at 23:59 is misspelled `hasLasPeriod`. It should read `hasLastPeriod`, so the all-day check is easier to read and search. Its behaviour must stay exactly the same.

The all-day check maps the day number to a list index: 0 becomes 6, and any other day becomes day minus 1. It then fetches that day's work time from `SessionManager.getBranch()` and sets a boolean for whether any period ends at "23:59". It returns true when that boolean holds and the given period begins at "00:00". The boolean is called `hasLasPeriod`, which is a typo for "last". That makes the code a little harder to read next to the comment that explains the rule.

I only rename the local, in its declaration and in the return expression. The null-safe chain, the `== true` fallback and both string comparisons stay as they are, so the result for every input is unchanged. The name is local to this function, so no other code refers to it. No new test is needed; the existing slot tests should still pass. Elsewhere, a similar naming cleanup renames `dialogFragment` to `dialog` in `showPrerequisiteDialog`, which also changes no behaviour.